Several room and game tests each carry the same block of code. The block drains the Robolectric queue of started activities, waits until a RoomActivity launch intent shows up, and then builds that activity. These tests include RoomToolBarTest, GameMatchTest, GameLevelDialogTest, GameListDialogTest, RoomModeGateTest and GameRoomTest. The copies are identical, noisy, and easy to let drift apart. The tests should obtain the started RoomActivity intent in one shared, readable way, with the same waiting behaviour they have now.

Today each of these tests, including enterOwnRoom in RoomToolBarTest, triggers navigation and then builds an AtomicReference<Intent>. Inside a waitUntil it loops over shadowOf(BaseApp.getApplication()).getNextStartedActivity(). It keeps the latest intent whose component class name equals RoomActivity and stops once one has been found. That intent goes into Robolectric.buildActivity. The loop deliberately consumes every queued intent, so unrelated launches are skipped. If several RoomActivity intents are queued in one pass, the last one wins. The same code is pasted into at least six test classes, and each one pulls in shadowOf, Intent and AtomicReference just for this.

All of these classes extend UserPagesTest, which already appears to provide waitUntil. That makes it the natural home for a helper, something like started(Class), rather than a separate utility. Each call site then reduces to buildActivity(RoomActivity.class, started(RoomActivity.class)). The helper has to keep the exact semantics: drain the whole queue on each poll, match on the class name, keep the last match, and wait through waitUntil so its timeout still applies. The call sites then lose their now-unused imports. BaseApp stays imported wherever gStack is still used. Other test files probably share the pattern and need a look too. A check should confirm that these room-entry tests still get a RoomActivity whose session reaches the expected roomId.